The weather card code leans on small project-local helpers for two basic jobs: taking the first item of a list or returning nothing, and picking a random whole number in a range. One helper lives in the collections package and the other in the random package. Other files use similar helpers from differently named packages that do the same thing, for example ListUtils in lists and TemperatureRanges in sampling. This duplication makes the code harder to follow and to maintain. The cards, notifications and related screens should use the standard Kotlin library for these jobs, and what they show should not change.

Today CurrentWeatherCard computes the min/max text from the first entry of dailyForecast.dailyForecasts via ListUtils.firstOrNull. If the model, the list or the first item is null, it falls back to 24 and 36. The placeholder range in the item view comes from TemperatureRanges.instance.range(20, 29) and range(30, 40). These helpers are one-off wrappers, and the same ideas are scattered under other names in other files: lists.ListUtils, sampling.TemperatureRanges with a companion sample(), and arrays.ArrayUtils.asList. The Kotlin standard library already has all of this in CollectionsKt.firstOrNull, Random.Default.nextInt and ArraysKt.asList. So I'm switching every call site to those instead of keeping or merging the local copies.

The first-item swap is simple, and I keep the null checks and the 24/36 fallbacks as they are. One point needs care. Kotlin's nextInt(from, until) excludes the upper bound, so the random values from nextInt(20, 29) and nextInt(30, 40) top out at 28 and 39. I still need to check whether TemperatureRanges.range treated its upper bound as inclusive. If it did, the shown ranges shift down by one, which is probably acceptable for placeholder values, but I want to confirm it rather than assume. The same applies to the hourly samples using nextInt(25, 40).

The same replacement goes into HourlyTemperatureCard, NotificationProvider3, CallbackDispatcher, RefreshLocationsAction and any other users. Once nothing references the old helper imports, those classes may be removable, but that needs a project-wide search first. A test should cover three things: the 24/36 and 0 fallbacks when the forecast list is null or empty, that the first element's values are used when one is present, and that the random values stay within [from, until).